The banner ad in B93 and the other question/answer screens keeps running whatever the activity's state is. It goes on when the screen is backgrounded, and it is never torn down when the screen closes. The ad should pause while the activity is not in the foreground, resume when it comes back, and be released on exit. Otherwise it wastes resources and may leak.

Right now onCreate looks up the AdView with findViewById into a local variable, builds a plain AdRequest and calls loadAd. After that nothing holds a reference to the view. The activity's lifecycle callbacks cannot reach it, so the ad keeps refreshing after onPause and is never destroyed when the activity goes away. The fix is to promote mAdView to a field and override onPause, onResume and onDestroy. I pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. That is the usual ordering for the AdMob banner.

An alternative would be to find the view again inside each callback. Keeping a field is simpler and matches how onCreate already uses mAdView. If the layout lacks an adView, the field is null, and the new callbacks would throw just as loadAd already does. The same pattern has to go into B2002, BN2003, BN2011, BN2007, B2007, BN2012 and probably the remaining similar activities. A check should confirm that the callbacks pause, resume and destroy the same view that loadAd used.